In the gallery grid, a video tile whose file cannot be opened can show another video's length, left over from a recycled row, when it should show "00:00". The shared metadata reader used to get video lengths is also never freed when the gallery screen closes, so it holds native resources longer than it needs to.

When a video row binds, the adapter makes the length badge visible. It then calls setDataSource on the shared retriever and reads METADATA_KEY_DURATION. Only after both calls succeed does it write "00:00" as a fallback, and then it parses the duration. If setDataSource throws on an unreadable or missing video, the text is never written. The view holder is recycled, so txtLength keeps the last value it showed, which is another video's duration. The fix is to write "00:00" before the try block instead of inside it. A read failure, a null duration or a bad number then all leave the default showing. I am updating the comment there to match.

The retriever is one object shared by every bind, which is cheap, but nothing ever calls release on it. I am adding onDestroy to release it. The release call sits in a try/catch that ignores failures, because release can probably throw on some API levels, and a teardown error should not crash the activity.

A test should bind a working video and then, on the same holder, a broken one, and check that the badge reads "00:00". A second test should check that destroying the activity does not throw.